Changing a camera's device password from the lock-password screen should finish cleanly: after the camera accepts the new password, the app should save it to the server too. The screen should not freeze or fail while that server update runs.

When the handler gets MODIFY_PASSWORD_UPDATE_SERVER, it sets the new password on the device with setDevpwd(mNewPass) and then calls doEdit() straight away on the handler's own thread. That is probably the main thread. If doEdit makes a blocking network request to the server, it stalls the UI, and Android may reject it outright. So the step that keeps the server in line with the camera can fail even though the camera already has the new password. I'll run doEdit on a fresh background thread instead. I'll call Looper.prepare() first, since doEdit probably builds a Handler or something else that needs a Looper on its thread. Each call gets a new thread, so preparing the Looper once per thread is fine. No Looper.loop() runs, though, so anything that posts back to a Handler created on that thread won't be delivered. I still need to check that doEdit reports its outcome through the activity's main handler and touches no views directly.

A test should walk from the device list to the camera's settings and change the password from 123456 to abc123. It should then confirm that the "Password changed" toast appears and that the app returns to the settings screen. It should also confirm that the camera, the server record and the locally stored device all hold abc123.